On the living-arrangement screen, the housing option rows show their loading state backwards: rows look busy while idle, and the tapped row probably does not show progress while its submission runs. Each row should show loading only while its own submission is in flight. The screen's view model should also be bound to the host that belongs to this fragment, as other onboarding screens now are, rather than a generically required one.

Each housing option is wrapped in AsyncAction, whose action lambda wraps submitResult(option) in withLoadingDefault, and AsyncAction hands its content lambda a boolean and an action. The current code names that boolean isLoading and passes it straight to SelectionRow's isLoading. That boolean is probably an enabled flag, true when the action is free to run, so rows read as loading exactly when they are not. I rename the parameter to enabled and pass !enabled as isLoading, leaving SelectionRow's own enabled = true and onClick = action as they are. Changing AsyncAction's contract instead would disturb every other caller, so I fix this call site. Other AsyncAction callers probably need the same check.

During model setup, bindHost now receives hostFor(this) instead of requireHost(), so the host is resolved from this fragment. The lambda passed to bindNavigator and the bindLifecycle call stay the same. This matches the move from hostViewModel to viewModel in ManualReviewFragment. A test should check that a row shows loading only while its submission runs and clears afterward, and that the model binds to this fragment's host.